The all-replies screen has vague names in the code that sets up its reply list. The setup method is called `initViews2`, which says nothing about its job. The app bar offset listener's parameter is called `i`, and the comments refer to it by that name. I'd like these renamed so they describe what they are, which makes the screen easier to read and maintain. Behaviour must stay exactly the same.

Right now `initViews2` sets up the comment recycler with a `LinearLayoutManager` and an `AllCommentReplyAdapter`, hooks the swipe-refresh control to the app bar offset, and is called from the activity's setup after `commentId` and `postNewsId` are read from the intent. The "2" suffix implies a first init method and a sequence that the method does not express. The offset lambda's `i` hides what the value is. The Chinese comment and the if-condition both depend on it, and they say an offset of zero or more means the bar is expanded. I'll call the method `setupReplyList` because that is what it does. I'll call the parameter `verticalOffset` to match what the app bar listener hands over.

This is a pure rename. The `>= 0` check stays as it is, and so do the enable/disable branches and the care taken not to cancel a refresh that is already running. I also need to update the call site and the Javadoc on `refreshData`, which mentions the old method name when it explains that only the spinner shows before the listener is set. The method is private, so no caller outside the file should break, but I'll still search the project for the old name to be sure. No new test is needed beyond checking that it compiles and that swipe-to-refresh still enables and disables as the app bar expands and collapses.